When a user picks imperial units and sets their current or target weight on the wheel picker, the value in pounds is saved exactly as picked, even though the rest of the app treats stored weights as kilograms. A 176.4 lb person ends up stored as 176.4 kg. The calorie norm and weight history are then badly off. Weights entered in pounds should be saved as kilograms, so an imperial profile gives the same result as the same person entered in metric units.

Right now this WheelFragment joins the two wheel values into item3, a string like "176.4", and writes it straight to the "weight" or "wantkg" preference. It uses the same string for the WeightKonstr log entry and for the updateValue calls on the intro and main presenters. isMetric is never checked, so pounds go into storage as if they were kilograms. I want one derived value, kg. It is item3 unchanged when requireContext().isMetric is true, and otherwise item3 parsed as a double, run through lbToKgConverter and turned back into a string. The MyWeight and WantWeight branches both use it. I make it lazy because Height and Activity also go through the same function and don't need a weight conversion. Height stays as the picked "feet.inches" string, and converting it for the calculations is a separate job. The other WheelFragment, the bottom-sheet one that uses the shared model, has the same bug and needs the same fix.

With kilograms stored, anything that shows weight in imperial mode has to convert back. The intro screen now shows the raw stored weight, so weight_lb needs to accept an explicit value, which lets wantkg be formatted the same way. A test should pick 176 lb and 4 on the wheels and check that about 80.01 kg is stored. The button should still read "176.4 lb". The kcal norm should match the metric profile within 1.